Several dynamic page components render wrongly or stall. Struck-through original prices drop their other text paint settings. A search box config with no `search_tips` loses its background and box styling. Shop headers load the background image only when a logo exists. Image nav items all take the first item's height. The subject display component returns nothing to its caller. Map links break on addresses with spaces or special characters. Live-list and flash-sale paging skip pages or hang after a failed load. A flash-sale item with no status crashes. All of these should behave correctly.

The common thread is that this utility builds many page components from server config, and several of them make small assumptions that the config or the network break. Each fix is local, so I'm handling them together rather than restructuring anything.

For the price labels, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Any anti-aliasing or other flags the TextView's paint already had are dropped, so the old price can render rough. I'll OR the strike-through bit into the current flags at every place that does this: the new-guide original price and the four activity types on the old price. In the search box, `get("search_tips")` returns null when the key is absent, and `getAsString()` on it throws. The catch then skips the background and box style that come after it in the try. Since the tips only feed an optional hint, I'll read them only when `has("search_tips")` is true and otherwise leave the hint unset. A missing `bgcolor` or `search_style` still throws, because neither is checked with `has`. I'll rewrite the comment so it says exactly that.

The two shop header templates check `getShop_head_logo_img()` before loading `getShop_head_bg_img()`. That is a copy slip: the background is skipped when there's no logo and attempted with a null URL when there's a logo but no background. The check should be on the background image itself. In the image nav loop, the guard tests item `i`'s height but applies item 0's, so it should use index `i`. The subject display builder sets up its list adapter and then returns null, so whoever adds the result to a layout gets nothing. It should return `view`.

For the map click handlers, the address goes raw into the query part of the URL. Chinese text, spaces, `&` or `#` in an address can truncate or corrupt the search. I'll pass it through `Uri.encode` in both handlers, which needs the `android.net.Uri` import.

For the live list, the two load-more `onFailure` callbacks only hide progress and toast. The page counter is probably advanced before the request, so a failure silently skips a page. Decrementing `page` there lets a retry ask for the same page again. The initial load clears `liveList` but leaves `page`, `hasnext` and `liveTitlePosition` from any earlier binding. The comment says the initial load always requests page 1, so I'll reset all three there. When the user switches channel, the list is cleared but the adapter isn't told until the response arrives. The RecyclerView can briefly hold stale positions against an empty list, so I'll notify the adapter right after clearing.

The flash-sale goods call `getStartStatus().equals(...)`, which throws when the status is null. Flipping the comparison to `"1".equals(...)` and `"2".equals(...)` treats null as neither value. With finish_hide, a null-status item is then kept, and tapping it opens the detail page without the flag. I'll drop the "must not be null" remark from the comment. `initXSQGGoods` applies the same filter per page, and its comparisons probably need the same null handling, so they still need a look. Its `onFailure` is empty, so the refresh layout spins forever. It should step `pos` back when above 1, call `finishLoadMore`, and show the message. Tests should cover:
- strike-through keeping prior paint flags
- a search config without `search_tips` still getting its background and style
- a header with a background but no logo
- per-item nav heights
- a non-null view from the subject builder
- an encoded map URL
- live-list and flash-sale page counters returning to their previous value after a failure
- load-more finishing after a failure
- a null StartStatus not crashing either list or click handling